The checkout cell indicators and tests use misleading names. The refreshCell column argument is called `extra` in some classes and `cellIndicatorType` in others. A local in the signup-form readiness observer is called "isSwitchVisible" but holds whether account creation is active. There are also typos such as "iniUI" and "modityButton". I want names that say what the values mean, so the checkout code is easier to read and maintain.

In the signup optional form indicator, refreshCell takes a last Int called `extra`. Other checkout indicators already call that parameter `columnPosition`, so I rename it here to match. Inside the ready-to-pay observer, the local `isSwitchVisible` is read from `getIsCreateAccountActive()`. The comment above the check even says the condition is "account creation is on", so `isCreateAccountActive` is the accurate name.

This is renaming only. I keep the `!!` on the LiveData value, the password check and the `SIGNUP_FORM_NOT_VALID` comparison exactly as they are, so behaviour does not change. Renaming a parameter of an override is safe in Kotlin, but I should look for any named-argument calls to refreshCell before I rely on that. The sibling cleanups need matching edits wherever the old names are used. That covers the `mParams` and `cellIndicatorType` parameters, `iniUI` becoming `initUI` in the view, `modityButton` becoming `modifyButton`, and the test's `order` becoming `orderId`. The test also swaps the literal request codes 4001 and 4002 for `REQUEST_ADDRESS` and `REQUEST_CARD` on the customer activity. The existing checkout tests should still pass without changes to what they assert.